The add/edit instalment screen does not build. It calls `DateUtils2.parseDate` expecting a `Calendar`, and it calls `getSupportActionBar().E(true)`, which is not a usable action bar method. The screen should compile again, read the fee record's date of joining and the instalment due date into calendars, and show the up arrow in the toolbar like the other fee screens.

`AddEditInstallmentActivity` assigns the result of `DateUtils2.parseDate` to `dojCalendar` and `selectedDate`, both of which the screen uses as calendars. `DateUtils2` is being reorganised into one set of static helpers. The date-to-`Calendar` parsing needs a name that says it returns a `Calendar`, so I point both call sites at `parseCalendar`. I still need to confirm its exact signature in `DateUtils2`.

The formats stay as they are. The date of joining uses `date_format_Z_gmt`, and the new formatter reads patterns with a literal 'Z' as UTC. The due date uses the plain "yyyy-MM-dd" pattern. The toolbar call `E(true)` has an unclear name and does not compile, so I replace it with `setDisplayHomeAsUpEnabled(true)`, matching `PaymentsInstallmentsActivity` and `RecordPaymentActivity`. Those screens wrap it in a null check on `getSupportActionBar()`, and this file does not.

A test should check two things. First, editing an existing instalment shows its due date unchanged, with no day shift from time zones. Second, a date of joining in the Z-suffixed format parses to the right UTC instant.